In a Guinness audience room, the back/quit decision is inverted. While the guinness component wants to intercept quitting, the controller lets the activity finish, and when it does not intercept, finishing is blocked. The controller also does not line up with the current base-class API: the status-holder hook and the view-holder field it uses. Quitting should be held back exactly when the component intercepts.

Right now `onCanActivityFinish` in `GuinnessAudienceController` returns `guinnessWindow.interceptQuitRoom()` directly once the window is bound. The method asks whether the activity may finish, and `interceptQuitRoom` answers whether the component wants to stop the quit. The two meanings are opposite, so the result has to be negated. The sibling `GuinnessPlaybackController` has the same mistake with `isConnecting()`, and I'm negating that one the same way. When nothing is bound, both still fall back to `super.onCanActivityFinish()`. A test should check that finishing is refused when `interceptQuitRoom()` returns true, allowed when it returns false, and delegated to super when `guinnessWindow` is null.

The other edits keep the controllers in step with the shared controller API. The panel now gets `mPhoneLiveViewHolder` where it used to get `viewHolder`. The override becomes `getStatusHolder()` in place of `createStatusHolder()` and still returns null. The playback controller moves to `attachComponent` and the `player` field. I still need to check that the base classes actually declare these names, because a stale override would stop compiling.